On the master record screen, a special master's pager collapses to one page, but that page can hold the wrong game, especially when digit games are showing. It should keep exactly the game that was on screen, even if the collapse runs again.

Today the special-member branch picks its single game with `lotterys.get(mMainBinding.viewPager.getCurrentItem())`. The pager index is a position in the list the pager actually shows, which comes from `getLotteryList(mIsDigit)`. `lotterys` is the full list that `getLotteryList` slices. When the digit slice is active, that index points at the wrong entry of `lotterys`. A second problem: once the one-page adapter is set, the current item is probably 0. If this branch runs again, for example on a refresh, it would read the one page and could pick a different game.

So I read the game from `getLotteryList(mIsDigit)` with the same index. I also keep the first pick in a `specialGame` field and reuse it when the branch runs again. I make the same change in each copy of the activity. A test should cover a special master whose current page is a digit game, and check that the chosen game stays the same after the branch runs twice.